Several parameter names in the adapter code are misleading. The chip click handler calls its view argument "imageView", and the view holder constructor calls its data-binding object "itemView", which is the name RecyclerView uses for the row's root View. Readers confuse them. Rename these parameters to say what they hold, with no change in behaviour.

In ChipAdapter, onChipClicked takes a View named imageView. The parameter is typed as a plain View and nothing says it must be an image, so the name claims more than the type does. The ChipViewHolder constructor takes an AbstractChipBinding but names it itemView. That reads as if it were RecyclerView.ViewHolder's own itemView field, the root View. In fact the code calls getRoot() on it and reads its icon. I will rename these to view and binding.

Naming the constructor parameter binding shadows the binding field. The assignment therefore has to stay this.binding = binding, and every other use inside the constructor has to refer to the parameter: getRoot() for super, and icon for setChipHeight. VendorCategoryViewHolder has the same misleading name, so it gets the same rename. I will also rename applyFilters' vendorData parameter in CatalogueViewModel to vendorResource, including the {@param} reference in its Javadoc. This is a pure rename, so behaviour does not change. Existing tests should pass as they are, and the build compiling is the main thing to confirm.